Test fixtures across the suite use opaque, numbered names like "a18", "g56" or "b9-" for accounts, groups, tags and sequences. They tell a reader nothing and are easy to mix up or reuse. Each fixture should carry a name that says what role it plays in its test.

In LexiconManagerTest the usage test builds its account with GroupManagerTest.account("a18", Account.Type.USER). That account then takes usages for a taxon and a language, and the test checks that getAccountUsage gives back the right one. The label "a18" explains none of this. The same pattern of numbered names runs through DataAccessManagerTest, AccountManagerTest, GroupManagerTest and BarcodeFactoryTest, so I am renaming them together. Here the name becomes "usageAccount" and nothing else in the test changes.

The risk is collisions. I need to check how GroupManagerTest.account turns the given name into an account name, probably by appending RUN or something like it, and make sure "usageAccount" clashes with no other test in the same run. Uniqueness was not the only thing the numbers gave; AccountManagerTest's filter relied on the shared "10-" in its account names. Assertions that use the name must change along with it, and AccountManagerTest's filter on "Login-" + RUN must still match exactly its two accounts.